SectionFragment's static helpers carry numbered names like access$3600 and access$6700. Several of them are identical copies that return the fragment's activity. This makes callers such as SectionFragment$33 hard to read. The helpers should have descriptive names, the duplicates should be merged, and behaviour must not change.

SectionFragment has a family of static helpers with opaque numbered names. Many of them (access$3600, access$4700, access$5400, access$5500, access$5600, access$6200, access$6300, access$7000, access$7500, access$7800) have the same body: they cast fragment.getActivity() to FlipboardActivity. Others clear or set a single flag, or build pages and groups. A reader of SectionFragment$33 can't tell what access$3600 or access$6700 does without jumping to it. I'll fold the activity getters into one getFlipboardActivity and rename the others after what they do. For example, access$6700 becomes createFranchiseGroups, since it builds franchise groups from a parent FeedItem.

This is a pure rename. Bodies stay as they are, including flag setters that return a constant. SectionFragment$33 keeps its null check on the activity, and it keeps resetting addingPages before returning null. Every caller of the old names has to move over: $7, $17, $20, $39, $41, $42, $43, $53, and probably others that still need a look. That matters especially for the ones using access$7500 and access$7800. A full compile proves nothing still references a removed name. No behavioural test is needed beyond the existing ones still passing.